The shared window helpers and settings accessors have vague names (initActivity, setBackground, getValue, refresh, getAll) that don't say what they do. For example, the "background" call only switches the faded backdrop on or off from a yes/no setting. The close action also calls a long-deprecated finalizer hook before exiting. I want clear, descriptive names and an exit path that avoids that deprecated call.

Right now MainActivity's onCreate calls AppUtils.initActivity and AppUtils.setBackground with SettingsStore.getValue(4). onRestart calls adapter.refresh and then sets the background again. The setting is really an on/off flag that picks the faded or plain drawable, so getValue and setBackground hide that. refresh only reloads favourite markings, not the list. The close Runnable calls System.runFinalizersOnExit(true) before System.exit(0). That method has been deprecated for a long time and may not be supported on newer runtimes, in which case it can fail before the exit is reached. Dropping it leaves plain System.exit(0).

I'm renaming outright instead of keeping old names as aliases, because two names for one helper tend to drift apart. The same renames have to reach SearchActivity, LyricsActivity (which reads setting 3, not 4) and FavouritesActivity. That covers getAll to getFavourites, showMessage to showInfoDialog and parseNumber to parseSongNumber. The adapter class probably needs refreshFavourites too. Tests should check that applyFade picks bg_fade when the flag is true and bg_plain when it is false, that onRestart restores scrollPosition, and that confirming close still exits.